The two helpers in the difficulty command that change elite and all difficulty work, but their tail end is cluttered. Each keeps the computed value in a variable with an awkward name, then copies it into a second throwaway variable only so the feedback message lambda can use it. This is part of a wider readability cleanup across the mod. I want both helpers to read more plainly, with one clearly named variable per method and no redundant copy. The command's behaviour, clamping, stored values and chat feedback must stay exactly the same.

Right now modifyElite and modifyAll each declare a local called finalNewVal without an initializer. In the set branch it gets whatever DifficultySteamAPI.setEliteDifficulty or setGlobalDifficulty returns. In the add/reduce branch it gets current plus change, clamped with Math.max(min, Math.min(..., max)), and that result is written back to the persistent NBT key before DifficultyDetectorItem.syncToClient runs. After the if/else, the method copies finalNewVal into a new final double named result. The only purpose of result is to be captured by the lambda passed to source.m_288197_, which formats the value to two decimals for the common.boss_difficulty or common.all_difficulty message.

That copy isn't needed. The local is assigned exactly once on each path of the if/else and never reassigned afterwards, which makes it effectively final. The lambda can capture it directly. The extra line is probably left over from a time when the variable was reassigned, or from someone being cautious about capture rules. The name finalNewVal is also misleading: it sounds like a Java final modifier, but there is none. My plan is to rename it to newValue in both methods, drop the result copy, and have the lambdas reference newValue. I'm keeping the declare-then-assign-in-each-branch shape rather than turning it into a ternary. The add/reduce branch has several statements of side effects, so a ternary would mean pulling it out into another helper, and that is more churn than this cleanup calls for.

The one fragile point is the effectively-final rule. If someone later adds a second assignment to newValue, for example a post-clamp adjustment, the lambda capture stops compiling. That failure would show up at compile time, not at runtime, so I'm fine with the trade-off. Nothing else moves. The order of write, then sync, then message is unchanged. Min and max are still read from Config the same way, including the NEGATIVE_DIFFICULTY_ENABLED check for the all-difficulty lower bound. The admin broadcast flag stays true. The sibling cleanups in other files, such as the bit-index constants and the personal-settings default, are separate and don't touch this method.

A test should pin down that behaviour is identical. For add and reduce, check that the stored value is clamped to the configured bounds. The existing comment gives an elite example: current 3, change -5, min 0, max 10 stores 0. For all difficulty, current 8, change +5, max 10 stores 10. The feedback message should carry the stored number formatted with "%.2f". For set, the message should show the value returned by the API call.